Activity handlers across the app signal success or failure to their UI handlers with bare numbers: 0 means success and 1 means error. Readers have to guess what those values mean, and any sender and handler pair can drift apart. The codes should be named and shared so the meaning is obvious and consistent everywhere.

In AccountStatisticResultActivity the worker builds a reply with Message.obtain, which leaves what at 0, and on failure sets what to 1 and puts "errorMsg" into the bundle. The handler tests what == 0 to show "contentMsg" and otherwise shows an alert. The same 0/1 convention repeats in many activities, such as MeansActivity, ReportActivity and HLJackpotWinningActivity. Nothing names the values. I'll reference shared constants in Constants, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR, and import com.sk.utils.Constants where it isn't already imported.

The success path relies on obtain's default of 0, so MESSAGE_CODE_SUCCESS must stay 0. Otherwise every path that never sets what would be read as an error. I'll keep the comment about that default. AdvanceDrawResultActivity uses the codes as switch cases, so they must be compile-time int constants with distinct values. A test should confirm that a null errorMsg still shows the content and a non-null one still shows the alert.